The picker test for a refused storage permission is flaky. The refusal flag is saved on an io thread, so the second request screen may already show the "refused" variant. The test still refuses again unconditionally, and it then fails or hangs. It should pass whichever variant the second screen shows, while still requiring the refused-permission screen after at most two refusals.

Right now the test refuses once, waits until isFirstTimeGruntStoragePermissions() on the repository reports true, and grabs the next permission screen. Then it always refuses a second time and asserts that the following screen has ShowTime.SECOND. The flag is saved on an io thread, and the screen may read it before or after the write lands. So the second screen can be either FIRST or SECOND. When it is already SECOND, the extra refusal moves to a state the test doesn't expect, and the assertion or the permissionScreen lookup breaks.

I'll branch on the observed variant. If the second screen is FIRST, I refuse again and take the next screen. Either way I then assert SECOND and that button_next is GONE. That keeps the real guarantee: refused-permission screen by the second refusal at the latest. I could try to force the write ordering instead, but that means changing production threading for a test, so tolerating both orders is the smaller fix. I'll update the comment to describe this.